Many injectors in app.injection declare their factory fields with the opaque type dagger.internal.e_2. That includes TelneToCoachInfoMembersInjector's coachInfoFactory. The name says nothing about what the field holds, so wiring these injectors is error-prone. The type should carry a descriptive name across the codebase, and behaviour should stay the same.

TelneToCoachInfoMembersInjector has a public coachInfoFactory field typed as dagger.internal.e_2. Its Javadoc says the field must be set before inject, or reading its field throws NullPointerException. The type name is unclear, and the same type appears in many sibling injectors, in ProviderFactory.create, and in ContextHolderFactory's constructor. ContextHolderFactory assigns an e_2 straight into a Provider<Context>, so the type is probably a Provider that hands back a fixed instance. InstanceFactory fits that role. I am renaming the type, not wrapping it or adding an alias, because every user refers to it by name.

The rename has to reach every import and every fully qualified reference in one go, or the build breaks. That covers the class declaration itself and files beyond the ones I have open. A fully qualified name missed in a field, like LoginFragmentMembersInjector's provider, is easy to overlook. inject should keep reading the field the same way. A test should set coachInfoFactory to an InstanceFactory and check that inject hands the fragment its view model factory. It should also check that a null field still throws NullPointerException.